Text selection on a page does not reliably use the view-to-page transform. A transform set just before new drag points can be skipped when the selection is read straight away, and setting it alone does not wake the background worker. That worker thread also never ends. Points should always be mapped through the current transform, and the selector should be stoppable (via `close()`) so threads do not pile up.

The worker is a thread whose synchronized setters store pending state. `setTransformMatrix` only assigns `transformMatrix` and never calls `notify()`, so a new transform sits unused until some other setter wakes the worker. `awaitQuadrilaterals` applies the pending extend and move points itself once the worker is idle, but it ignores a pending transform. If a caller sets a transform and an extend point and then awaits, the point is handed to the engine in the old coordinate space. I'll make the setter notify, and have `awaitQuadrilaterals` apply and clear the transform before the extend and move points, since those points are given in the transformed space. The run loop catches `InterruptedException` around `wait()` and carries on, so interrupting does nothing. Returning from that catch ends the thread, and the `finally` still resets `waiting`. A public `close()` that interrupts the worker exposes this.

A test should hold the worker's monitor while it sets a translate transform and a point and then awaits, so only the await path can apply them. It should check that a second point then gives two quadrilaterals, and that after `close()` the worker thread finishes.